The method that binds a Facebook native ad into the ads view names its parameter facebookMali. The name is cryptic and does not say what the argument is. Anyone reading the binding code has to look up the type to learn that it carries the native ad and its bitmap. The parameter should have a clear, descriptive name that matches its type, FacebookMarkerInfo. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names across the app.

bindFacebookNativeAd takes a FacebookMarkerInfo called facebookMali. From it, the method reads nativeAd for the title, the call-to-action text, the optional star rating and the body, and it reads bitmap for the image. The rating view is shown only when getAdStarRating() is non-null and is set to GONE otherwise. The description is set only when the body is non-empty, so an empty or null body leaves the old text in place. Finally only mButtonCallToAction is passed to registerViewForInteraction. The logic is sound; the trouble is the name, which says nothing about what the argument is.

I'm renaming the parameter to facebookMarkerInfo, after its type, and updating every use inside the method. A shorter name like "info" or "ad" was possible, but "ad" would be confused with the nativeAd field it contains. Naming it after the type fits the other renames in this cleanup, such as pokemonReportResponse becoming pokemonClustersAggregatesList and o becoming aggregates.

Because the name is local to the method, callers are unaffected and the public signature keeps the same type and order. Every null check, visibility toggle and the single registered view stay as they are. No new test is strictly needed. Any existing check of this binding should still pass: a null rating hides the stars, an empty body keeps the previous description, and only the call-to-action button is registered for interaction.